The image-picker screens launch PictureSelector with a hard-coded request code of 188 and then check for that same literal when the result comes back. The screens should use the picker library's own request-code constant instead. That makes the intent readable and keeps the launch and the result check from drifting apart.

In AvatarNickActivity, the avatar picker chain ends in forResult(188). onActivityResult then accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The number carries no meaning on its own, and the launch site and the check are tied together only because both happen to type the same value. The same pattern appears in ChangeAvatarActivity, HelpAndCustomeServiceActivity, PictureEditingActivity, ReportNotesActivity, ConversationActivity and MineFragment. I want to fix them all together, because a partial change would leave some screens on a bare number.

The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST, so I'll use it at both ends rather than inventing a per-class constant. This probably doesn't change the value that is passed, but I should confirm the constant really equals 188 if any other code still matches the raw number. Files that don't import PictureConfig yet need the import. ConversationActivity's selectionMode(1) can become PictureConfig.SINGLE in the same pass. A test should check that picking an image still reaches the result branch on each screen.